The history code in the panel fragment uses local names that say the wrong thing. When a history entry is tapped, its state key lands in a variable called `category`, its locality key in one called `state`, and its neighborhood in one called `city`. These values are then passed straight into a `SearchFilter`. The flag that says whether there is more history to show uses snake_case, unlike the rest of the class. Anyone reading or changing the filter code can easily swap arguments by mistake. The names should describe what each value holds, and behavior must stay exactly the same.

Two places in the fragment build a `SearchFilter` from a `HistoryEntry`. One is inside the adapter's item handling, which fetches `history.get(position)`. The other is the click path that applies the filter, sets the location query and starts an `EstablishmentsTask`. Both read `getStateKey`, `getMunicipalityKey`, `getLocalityKey`, `getNeighborhood` and `getLocationText` into locals named `category`, `region`, `state`, `city` and `locality`, and pass them to the constructor in that order. The names look like leftovers from some other data model. They do not match the getters. `state`, for example, holds the locality key, and `locality` holds the free-text location. The code runs correctly. It just reads as if it passes the wrong field.

My fix is to name each local after its getter: `stateKey`, `municipalityKey`, `localityKey`, `neighborhood`, `locationText`. I also rename `more_history` to `moreHistory` so it matches Java conventions and the rest of the class. I considered passing the getters inline to the constructor and dropping the locals. However, named locals make the argument order easy to check against `SearchFilter`'s parameters, so I keep them. The main risk is reordering the arguments by accident. The values must stay in the same positions, and only the identifiers change. The trimming loop and the "vermas" sentinel logic stay exactly as they are. Only the flag's name changes there.

No lambda or anonymous class captures these locals under their old names, as far as I can tell. Still, I should re-check that both blocks compile and that no nearby variable already uses names like `neighborhood`. The same naming cleanup fits other files that handle history and settings. Examples are `obj` in the history activity's `bindItem`, `historyEntry2` in the database helper's duplicate check, and `Kma` for the preferences editor. Those files probably get matching renames so the vocabulary stays consistent.

Since behavior should not change, a test should pin it down. Tapping a history entry from the panel should call `applyFilter` with a `SearchFilter` whose fields equal the entry's state key, municipality key, locality key, neighborhood and location text, in that order. A history list longer than three entries should still show three entries plus the "vermas" sentinel.